In the trade panel, selecting the money row on the partner's side (tab 2) makes the entry handler look up an equipment item at an index past the end of the list. It should simply show no item detail there. Selecting the partner's real items must still open the item menu and show their detail.

In onEntrySelect, when tabIndex2 is 0 on the active screen or tabIndex2 is 2, the code takes selectedItem2 straight from equipItems.elementAt(selectedIndex). It reads Game.activeScreen's list when the panel equals the active screen, and Game.playerScreen's list otherwise. The partner tab also lists a money row after the items. That row's selectedIndex is at or beyond equipItems.size(), so elementAt runs out of bounds. I'll guard the lookup. When selectedIndex is negative or not below the size of whichever list applies, I set selectedItem2 to null. That probably leaves detailInfo null, where a thrown exception would break the panel. Checking the bound where the item is looked up is simpler than treating the money row as a special case in the caller.

The test needs a trade that is loaded and locked, with one partner item. It should switch to tab 2 and select row 1 (the money row), then check that detailInfo is null. Selecting row 0 should open PopupDialog.current and set detailInfo. After that it closes the menu with code -7 and goes back to tab 1, so the rest of the existing test runs as before.